The events screen loses its data when the view detaches, for example on rotation or when navigating away and back. The initial load, the live event stream and an in-flight page request get cancelled, and infinite scrolling can stop for good. These should survive detach and end only when the screen is destroyed.

Right now the presenter ties the initial events request, the `getEventsStream` subscription and the next-page request to the detach lifecycle through `addDetachable`. Any view detach disposes them. The stream is probably subscribed only once in the presenter's first-attach setup, so after reattach new events stop arriving. Paging is worse. `lastToken` is cleared as soon as the page request starts, and only `doOnSuccess` restores it. If detach disposes that request, success never fires, `lastToken` stays null, and paging stops exactly as if the request had failed.

I'll move these three subscriptions to the destroy-scoped `addDestroyableAlt`, so they live as long as the presenter does. I still need to check that it really disposes on destroy. Results that arrive while detached go through `viewState`, which probably queues them for the next attach. I should also look at how the `getUnreadCount` subscription is registered, to keep it consistent. A test should detach mid-page-load, reattach, and assert the page is applied and `lastToken` is set, so the next scroll loads more.